In UiTimerText, the local value holding the final tick of the countdown is named `tiktok`, which says nothing about what it holds. It should have a name that states its meaning, so the timeout and stop logic read clearly. Behaviour must stay exactly the same.

Inside the launched coroutine, `tiktok` is computed as the `last` of `tick downTo 0L step 1000L`. That is the final whole-second value the countdown reaches. It is used twice. First, an early check `tiktok > tick` catches a negative duration: the progression is empty, its last is 0, and the timer calls onTimeout at once. Second, after the one-second delay the loop breaks when `tick == tiktok`. The comments already explain both uses, but the name hides them, so I am renaming it to `lastTick`.

This is a pure rename within the function and nothing else refers to the local. The comparisons, the `delay(1000)` and the `tick -= 1000` step stay as they are. No new test is needed. Existing tests for a zero or negative duration and for a normal countdown ending with onTimeout, if present, should still pass.